On the audio speed and pitch screen, the code that reacts to the speed, pitch and playback seek bars reaches its views through binding fields named with single letters. Nobody reading it can tell which label or plus/minus icon a line updates without checking the binding's slot order by hand, and a wrong letter would quietly change the wrong view. The views should be reached by names that say what they are, matching the layout ids. The screen must behave exactly as it does today: same labels, same icons at the range ends, same time label.

The seek bar listener for this screen handles three bars. On the speed bar it maps progress to a value between 0.5 and 2 over 15 steps, stores it, and writes "+" and the speed to one decimal into a label. It then parses that rounded text back to a float and compares it exactly with 0.5f and 2f to pick the dimmed or normal minus and plus icons. The pitch bar does the same with a range of 0.1 to 2 over 19 steps and its own label and icons. On the playback bar, when a player exists, it seeks and updates the play time label. Every view is reached as a cast of mDataBinding to ActivityAudioSpeedBinding followed by a bare letter: n, d, c, o, f, e and l.

These letters carry no meaning. To know that c is the plus icon for speed and d is the minus icon, I have to count the binding's constructor arguments. The letters seem to run through the slots in order: a and b are the back button and the cover image, c to f are the four plus and minus icons, g is the play button, h to j are the seek bars, and k to p are the text views. One slip, such as swapping c and d, still compiles, because both are ImageViews. The plus and minus icons would then dim at the wrong end of the range, and nothing would fail.

So the binding gets named fields that follow the layout ids: ivAddAudioSpeed, ivReduceAudioSpeed, ivAddAudioTone, ivReduceAudioTone, tvSpeedAudio, tvToneAudio, tvPlayTime, and the rest. The listener uses them directly. I could instead call findViewById inside the listener, or keep the letters and add a comment at each use. Either would ignore the binding the activity already holds, and a comment can go stale without the compiler noticing. Named fields keep the compiler checking the type, and they make a wrong view visible when reading the line.

The logic itself stays exactly as it is. The format-and-parse rounding, the exact float comparisons at both ends of each range, the order of setSpeed and setPitch before the label is written, and the guard that moves the time label only when a player exists all remain. Only the field each line targets gets a new name. The main risk is mapping a letter to the wrong name, so I check each one against the binding's slot order. n is tvSpeedAudio, o is tvToneAudio, l is tvPlayTime, c and d are the speed plus and minus icons, and e and f are the pitch plus and minus icons.

Other code on this screen uses the same letters. The player listener uses g for the play button, h for the playback seek bar, and l and m for the time labels, so it moves to ivPlayer, seekBar, tvPlayTime and tvTimeTotal in the same change. AudioSpeedActivity probably uses the letters too and still needs a look. So does the binding Impl, whose view order has to match the constructor.

For a test, I would drag the speed bar to each end and check that the label reads +0.5 and +2.0. The minus icon should switch to its dimmed drawable only at the minimum, and the plus icon only at the maximum. The pitch bar should do the same at 0.1 and 2.0. With a player loaded, seeking the playback bar should update the play time label. Without a player, moving the speed or pitch bar should still update the labels and icons without crashing.